The panel button unit has three visibility methods named only by position: first, second and third key. Each one actually checks a different kind of product, namely a look product, a SKU item product or a skin care product. Callers cannot tell from the names which lookup they trigger. That has already produced confusing call sites, where setLabel, setHint and setDescription forward to these methods. The methods should be renamed to say which product they check. Behaviour must not change.

Right now the abstract class declares setVisibleByFirstKey, setVisibleBySecondKey and setVisibleByThirdKey. There are two implementations. One is a no-op variant with empty bodies. The other makes the button visible when VideoConsultationUtility.getCurrentInstance() returns a non-null result from the matching getter: getLookProduct for the first method, getSkuItemProduct for the second, getSkinCareProduct for the third. The ordinal names carry none of that meaning. Anyone reading a call site has to open the implementation to learn which product lookup runs.

I'll rename each method after the lookup it performs: setVisibleByLookProduct, setVisibleBySkuItemProduct and setVisibleBySkinCareProduct. I could instead fold them into one method that takes a product-type argument, but that changes the signature and the dispatch, which is more than this needs. A straight rename keeps the @NonNull String key parameter and leaves every body untouched. The renames have to happen together in the abstract declarations, the no-op subclass and the real subclass. The first-key body keeps its local visible flag and comment.

Outside this class, the helper in LiveBaseFragment calls these methods from setLabel, setHint and setDescription, so those calls must move to the new names in the same change. There may be other callers or subclasses elsewhere, and I should search for them before assuming the build compiles. A test should check that each renamed method still shows the button only when its own utility getter returns non-null, and hides it otherwise. It should also check that the no-op unit ignores all three.